When the user-info reply can't be parsed, for example because a required InfoObj field is missing, the screen reloads the user data again and again with no limit. A malformed reply should count against the same retry limit as a failed Code. Once that limit is used up, the screen should navigate home as it already does.

Today, in the catch of the response handler, any exception while reading the reply simply calls loadUserData() again. It never touches retryCount, so the limit that guards the failed-Code branch does not apply here. A reply that is always malformed, such as one whose InfoObj lacks a required key like UserId or UserName, would reload forever. I'll reuse the existing pattern: while retryCount <= 2, increment it and reload. Otherwise perform the home nav click and finish. I'm not adding a separate counter because the intent says it should be the same limit. The error still gets logged. Fields already assigned before a missing key still keep their partial values, so those partial values are carried into the retry.

The comment above the InfoObj parse currently says the catch "reloads". It has to describe retrying the way a failed Code does. A test should feed a reply that is persistently unparseable and check that the screen gives up and goes home after the bounded number of retries. It should not loop.